The site-booking screens pass the request and result codes 3000 and 3001 between activities as bare numbers, repeated in several places. If any one of them drifts, the result that closes the booking screens silently stops matching. The values should be defined once and shared so the screens stay in sync.

Right now SiteServiceActivity's onActivityResult checks for requestCode 3000 and resultCode 3001. When the returned intent carries isClose, it adds isCloseType, calls setResult(3001, data) and finishes. SiteDetailsActivity checks for the same pair. SiteDetailsFragment and TextSiteServiceFragment2 start their child screens with 3000. All of this only works because every file uses the same literal. I'm adding Site_requestCode and Site_resultCode to the existing Config class in core.config, rather than defining them per class, because several unrelated classes need them and Config is already shared.

The values have to stay 3000 and 3001, so nothing changes at runtime. Only the names move. The other result senders, probably including the order screen, still need a check that they use the constant too, or 3001 will stay duplicated somewhere. A test should pin down that a result coming back from SiteServiceActivity with isClose true still closes SiteDetailsActivity.